The photo viewer's loading code calls Fresco's controller builder and image info through unclear single-letter methods such as b(), k(), d() and e(). These don't match Fresco's public API, so the code is hard to read and maintain. It should use the documented method names, and behaviour must not change.

In the viewer's loading path, I build an ImageRequest and pass it to the PipelineDraweeControllerBuilder with b(). I set the old controller and a listener whose callback hands the size to photoView.setImageSize as imageInfo.d() and imageInfo.e(). Then I assign the controller with k(). From their use, those calls mean setImageRequest, getWidth, getHeight and build. The odd names hide that and tie the code to something other than the public Fresco API. Nearby calls, setOldController and Fresco.newDraweeControllerBuilder, already use the public names.

I will only rename the calls. The null check on imageInfo, the reuse of the old controller and the level-change wrapper all stay as they are. The same renaming is needed in the other pager and browse screens that load photos this way, so every caller uses one API. A test should check that the zoom view gets the decoded width and height and that a controller is built and set.